The change-password form in settings doesn't reliably show its two new-password fields as masked password input. Nothing currently checks that both fields use the text-password input type and hide what is typed. A regression could expose the password on screen or bring up the wrong keyboard. Both fields should be masked password inputs, and a test should keep them that way.

The ChangePasswordTest already drives the form. It fills form.firstInput.normalInput and form.secondInput.normalInput, then clicks form.submitButton. Nothing it does asserts how those fields are set up. I want a test that reads each field's input type and transformation method directly. That way, a change to the layout or to the input component that drops password masking fails right away instead of passing silently. The fields probably get their configuration from a shared input widget, so I still need to check where the input type and transformation are set. That will tell me whether a code change is needed alongside the test.

The test should require the input type to equal exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact match also catches stray extra flags. It should also require the transformation method to be an instance of the project's PasswordMaskTransformation, not just any transformation. Both fields get the same checks, so I loop over them. I am testing these properties directly, not rendered text, because masked display depends on layout timing, while the configured properties are deterministic.